The click handler behind the buttons of the TTS play screen's help dialogs no longer matches the rest of the app, so the screen cannot build. It refers to a dialog type with an unclear name and to activity members that don't match how the activity now names them. It mixes two unrelated dialog types for one field, and calls the reward ad through one-letter methods. The handler should work against the standard AppCompat alert dialog and the activity's current members, and keep exactly the behaviour players have today for each of its three kinds.

Today the handler keeps a field of type androidx.appcompat.app.b_2, an unclear name, and takes it in the constructor. Then, in kinds 0 and 1, it copies that field into a local typed as AlertDialogHolder. The default branch uses b_2 again. Those two types can't both be right for the same value. That mismatch alone probably stops the file from compiling. Every branch also reads TTSPlayActivity.shuffledLetters. Kind 0 builds its share message from activity.clueText and activity.answerWord. Kind 1 drives the reward ad through rewardAd.c and rewardAd.b. None of these line up with the activity and dialog APIs the neighbouring handlers use now.

The other handlers being brought in line alongside this one show the target. The first-eye dialog handler and the show-name listener build dialogs with AlertDialog.Builder. The activity's static array is itemabcx. The highlight reward ad is called through show and setFullScreenContentCallback. So the fix is to type the dialog everywhere as androidx.appcompat.app.AlertDialog. I'll read the activity's members under the names itemabcx, hurufid and jawabanNamex. I'll call rewardAd.show with a RewardAdListener and rewardAd.setFullScreenContentCallback with a PlayAdCallback. In the default branch, the builder's raw field poke, a.l = view followed by a(), becomes setView and create. That is the readable form of attaching a custom view and producing the dialog.

I considered keeping a small wrapper type around the dialog, the way AlertDialogHolder suggests. But nothing in this class needs more than dismiss, getWindow and the builder. A wrapper would only bring back the type split that breaks the file now. Going straight to AlertDialog also lets TTSPlayActivity create dialogs the same way it does elsewhere and hand them in without conversion. The activity's member names are unusual. I won't rename them from here, because other handlers already read itemabcx, and renaming would widen the change beyond this file.

Behaviour has to stay put branch by branch. Kind 0 still calls showAdIfDue and dismisses the dialog before checking boxSelected. The dialog therefore closes even when only a snackbar follows. The message still joins "Pertanyaan : ", the clue, "\n\nJawabannya ", the answer's length, " kotak" and the store link. That means the value I read through jawabanNamex must be the answer word, so its length counts the boxes. Kind 1 still leaves the dialog open when no ad is loaded and shows the no_ads snackbar with -1. The dismiss comes before show and before the callback is attached. The default branch still skips showAdIfDue, and still clears the window background when getWindow is not null.

Other places need a look. TTSPlayActivity must expose itemabcx, hurufid, jawabanNamex and rewardAd with those names and types. rewardAd has to be of a type offering show(Activity, listener) and setFullScreenContentCallback. PlayAdCallback must be a full-screen content callback. Whatever constructs this handler must now pass an AlertDialog. The unused letters local in each branch stays harmless, and it now reads the renamed array.

A test should pin, for each kind, what happens to the dialog and what reaches the user. For kind 0 with a box selected, the shared text should contain the clue and the answer length. A five-letter answer should give "Jawabannya 5 kotak", and the dialog should be dismissed. For kind 1 with an ad loaded, dismiss happens first and both ad calls receive this activity. Without an ad, the dialog stays showing and the no_ads snackbar appears. For the default kind, the check is that a new dialog is created with the dialog_no_answer_dialog view and a transparent background, and that no ad check runs.